The `@Override` annotations across the Java sources carry trailing comments naming the supertype they override, such as `// android.os.IInterface` or `// app.tuning.GameTuningService`. They are noisy and repeat what the class declaration already says. They can also fall out of date when a hierarchy changes. The wanted outcome is bare `@Override` annotations everywhere, including the `GameTuningService` proxy, with no change in behaviour.

In the `GameTuningService` interface, the proxy class has methods that each carry an `@Override` with a trailing comment naming the declaring type. `asBinder` is tagged with `android.os.IInterface`. `adjustCpuLevel`, `adjustGpuLevel`, `adjustMemoryLevel`, `getTuningStatus` and `setPerformanceMode` are tagged with `app.tuning.GameTuningService`. The compiler ignores these comments, so they are pure annotation clutter. In some places they are also misleading: in `MainUnityActivity`, `onUnityPlayerUnloaded` lists two supertypes while its class extends `UnityHostActivity`. The same pattern shows up in `AppActivity` and `MainUnityActivity`, so this is a cleanup across files, not a one-off.

I considered fixing the comments so each one names the right supertype. That would still leave something that can drift, and the IDE already shows which method is overridden. Dropping the comments is simpler and holds up over time. I leave the method bodies alone: the Parcel obtain/transact/recycle logic is untouched, so the transaction codes and marshalling stay as they are. Nothing new needs a test. Compiling still confirms that each `@Override` matches a real supertype method, and the existing behaviour of the proxy should be unchanged. I should probably still check the rest of the project for any remaining annotated comments of this form.